The sort comparator's export case still casts to and orders by the old export item type and its `time` field. The export render task now buffers frames under a different type with a microsecond timestamp, so sorting breaks. Buffered frames should be ordered earliest-first by that timestamp.

Case 3 of SortComparator casts both arguments to ExportRenderTask.Item and compares their `time` field with Long.compare, so the earliest comes first. The export render task now keeps its buffered frames as ExportRenderTask.RenderFrame, timestamped in microseconds as `timeUs`. That means the old cast no longer matches what lands in the sorted collection. The simplest fix keeps the switch-on-mode shape the other cases use: cast to RenderFrame and compare `timeUs` with Long.compare. That keeps earliest-first ordering and the overflow-free comparison. I'll also update the comment.

Whoever sorts with mode 3 has to pass RenderFrame instances only. A stray Item would throw ClassCastException, so the call sites in ExportRenderTask probably need checking, along with anything that still builds Item. Units don't matter for the ordering as long as every frame uses microseconds. A test should sort a few frames with unordered `timeUs` values, including two equal ones that compare as 0, and confirm the ascending order.